DialogFeedbackTipBinding, the binding class for the feedback-tip dialog, does not build against the real view-binding library. It imports ViewBinding and ViewBindings from a package that is not AndroidX and calls the child lookup with its arguments in the wrong order. It should build against the standard AndroidX view-binding API like the other binding classes, so the dialog can be inflated and bound normally.

Today DialogFeedbackTipBinding imports ViewBinding and ViewBindings from a bare viewbinding package. For each of iv_close, iv_icon, tv_des, tv_google_help and tv_help_feedback it calls ViewBindings.findChildViewById(id, rootView), passing the id first and the root second. The AndroidX helper is findChildViewById(View rootView, int id). So once the import points at androidx.viewbinding, the current argument order won't compile. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap each call to (rootView, id). Other binding classes in this package use imports like A2, a_2 and BindingViews with odd method names such as a and findChildById, and they need the same move to the AndroidX names. I would rather use the real library than keep a local shim with those unclear names, because the library is what the rest of the project probably expects.

The lookups here assign the result straight to ImageView and TextView with no cast. That depends on the generic return of the AndroidX helper, so I'll keep it. The missingId block keeps its order, so the first id that is missing is still the one reported. A test should inflate the layout and check that every field binds to its own view. It should also check that removing a view makes bind fail and name the right id.